The upgrade handler no longer builds against current Android SDKs because it updates the download notification with an API that has been removed. The "download complete, tap to install" notification must still appear with the same title, text and install action, so users can finish the self-upgrade on newer devices.

Right now, when the download finishes, `UpgradeHandler` builds an install intent for the APK and wraps it in `service.pendingIntent`. It sets `notification.defaults = 1` and calls `setLatestEventInfo` on the existing `service.notification` to change the title to "闪秀来电助手" and the text to "下载完成,点击安装。". It then posts the notification under id 0. Case 1 makes the same `setLatestEventInfo` call. That method is gone from newer SDKs, and the service now creates its notification with `Notification.Builder`. So the handler has to produce an updated `Notification` the same way instead of changing fields in place.

I'll use `Notification.Builder.recoverBuilder(service, service.notification)` and set the content title, text and intent. Then I'll build it and assign the result back to `service.notification` before calling `notify(0, …)`. Starting from the existing notification probably keeps the small icon and the `defaults` value set just before, which a fresh builder would lose. `recoverBuilder` needs API 24, so the module's minSdk still needs a check. A test should confirm that the notification posted under id 0 carries the completion title and text and the install `PendingIntent` in both cases.